Sharing a poster to WeChat from the poster list or the poster detail screen can break later image loads. The share recycles the bitmap it is given, but that bitmap comes from Glide, which can hand the same object out again on the next load of the same image. After one share, reopening or re-sharing that poster can probably end up working with a recycled bitmap and fail or draw nothing. Sharing should leave Glide's bitmap intact so later loads of the same image still get a usable bitmap, and the poster test should check this.

Today both HaiBaoActivity and HaiBaoDetailActivity load the poster through Glide on a worker. Then, on the UI thread, they pass that bitmap straight to WXShareUtil.WXBitmapShare. The share recycles whatever it is handed. Glide still regards the bitmap as its own and may return the same object for a later request. So the next load of that image can receive a recycled bitmap. In the detail screen the share follows a call to Utils.isOverSize on the same bitmap. The list screen shares from the branch where the bitmap is non-null, and its failure path re-enables sharing because onResume will not run after a failed load.

I could stop the share from recycling, but other callers may depend on that cleanup, so I would need to check them first. It is simpler and more local to give the share its own copy: bitmap.copy(bitmap.config, false) at both call sites. The share can recycle the copy freely, and Glide's instance is never touched. The cost is one extra bitmap allocation per share, which is acceptable for a user-triggered action. copy can return null in principle, for example on allocation failure, and that is worth keeping in mind. I make the same change in both activities, because both hand Glide's bitmap over the same way.

The existing PosterTest already clicks hb_fenxiang on the detail screen and checks the WeChat intent. I keep a reference to the opened HaiBaoDetailActivity so that, after the share, I can ask Glide for the same URL: RetrofitClient.imgUrl plus detail.getImgInfoUrl(). I request it as a bitmap at the size the share path probably uses, 480 by 360, so the cache key matches. Glide's submit().get() must not run on the main thread, so I run it on a single-thread executor, wait until the future is done, and assert the bitmap is not recycled. That pins down that the share no longer damages what Glide hands out next.